In the double-tap zoom handling of FullScreenView, the flag that picks between smart zoom and tap-point zoom is named `boldway`. The name says nothing about what it means, so anyone reading or changing the code has to work it out from the condition. It should be renamed to say that it marks a small bitmap, with no change in behaviour.

Right now the double-tap handler computes a boolean that is false only when the displayed bitmap is wider than half the view's width and also taller than half its height. In every other case it is true. The comment above it already says small bitmaps use smartZoom and larger ones zoom around the tap point. The flag is then checked in both branches. At scale 1.0 or below, it chooses between smartZoom and zoomToCenterByTime. Above that scale, it chooses between smartZoom back to 1.0 and zoomOutByTime. The name `boldway` matches none of this, so I'll rename it to `isSmallBitmap`, which reads the way the comment does.

I'm keeping the existing ternary with `? false : true`. Simplifying it to a negation would be tidier, but I want this to be a pure rename. Note the edge case: a bitmap that exceeds half size in only one dimension still counts as small. That behaviour stays as it is. The variable is local, so only its two uses in this method change. No test needs to change, but existing double-tap zoom behaviour should behave the same.